The search screen's delete test only checks that "Tax papers" leaves the list and that the deleted toast appears. It never checks that the note really lands in the trash. A regression that drops the note instead of trashing it would pass unnoticed. The test should confirm the trashed note.

The test in SearchActivityTest deletes a note from search results. It waits until "Tax papers" is no longer shown and compares the latest ShadowToast text with msg_note_deleted. Those are UI signals only. If deletion removed the row outright, or trashed the wrong note, both would still pass. Most of the other tests in this round are being tightened the same way, checking real outcomes instead of surface effects.

After the scenario block closes, I'll read noteVm.allDeletedNotes with awaitValue, waiting until the list is non-empty. I'll take single() so that exactly one trashed entry is required. I'll cast it to NoteItem.NoteDetail, which needs the model import, and assert that its note.title is "Tax papers". Using single() instead of first() also catches extra or duplicated trash entries. Checking the title catches the wrong note being moved. The cast will fail loudly if a header item ever shows up in that list, which is probably desirable.